The defect list's end-to-end test checks filtering, clearing and sorting, but not the drafts toggle in the list toolbar, so nothing guards the behaviour a user gets from it. Extend the test so that a saved draft with no inspection appears as a draft row once the toggle is switched on, replacing the ordinary defect rows. That way a regression in showing drafts from the list is caught.

The existing test in DefectListTest, currently named theFilterScreenNarrowsTheListByStatusClearingRestoresItAndTheSortMenuOrdersIt, seeds the list and then works through the screen. It opens the "Фильтр" screen, narrows by "Статус", clears the filter, and checks sort order by comparing row tops for "Тип 5.1.1" and "Тип 5.2.4" after clicking "Км+". It never touches drafts. I am extending this test rather than writing a separate one because the seeded list and the screen state are already in place at its end. The cost is a longer name, which I will update so it also covers the drafts toggle.

For the draft, I insert a DefectDraftEntity straight through the DefectDraftDao I get from koin, inside runBlocking. It has inspectionId null and a pointBegin of LocationOnRoad(locationKm = 5). Inserting through the DAO keeps the test from depending on the draft-creation UI. I then click the node with content description "Показать черновики". The assertion waits for "Вне проверки" to show, which is probably the label a draft with no inspection gets, and for "Тип 5.2.4" to be hidden. Together these pin down two things: drafts appear when the toggle is on, and ordinary defects are not shown alongside them. The label and the content description have to match the screen's actual strings, so I still need to check those. The DefectDraftDao and DefectDraftEntity imports have to be added as well.